When there is no network or the server fails, syncing still acts as if it worked. A new user with no connection is sent on as if registration succeeded, and a server error during login is handled like rejected credentials. In both cases the app should keep the local data and move on without syncing. A new user must not end up with a temporary user when registration fails.

In the sync task, a temporary user (iId == 0) goes through mPreRegistro() and then bSincronizar is set to true no matter what happened. If the device is offline or registration fails, the id stays 0, but we still try to sync as though registration worked. My fix is to base bSincronizar on whether the stored user now has a non-zero id after mPreRegistro(). I check the stored user rather than adding a return value, because that id is what later sync steps probably depend on anyway.

For registered users, mPreLogin() sets LOGIN_ERROR in its fallback branch even when the HTTP response itself failed. That sends a server outage down the "rejected credentials" path, which re-registers the user as temporary. I will set LOGIN_ERROR only when the response is successful and set LOGIN_EXCEPCION otherwise, so HTTP failures are handled like thrown exceptions. I also need to update the comment on that branch. Tests should check that a new profile entered with the server stopped still reaches the next screen with a user id of 0, and the existing "server rejects saved user" test should still pass.